The two getPNameIterator overloads in WfCreateActivityEventAuditMapping call their first argument "uoi". In practice it is the connection that gets narrowed to a JDBC Connection and passed on to the sub-mapping iterators, so the name misleads readers and callers. Please rename the parameter so it says what it is. Behaviour must stay exactly as it is.

Both overloads take an Object named `uoi`. The one-argument form just forwards it to the four-argument form with hierarchy and prefetch false and a null context. The four-argument form passes it to `RdbConnectionWrapper.narrow2SQL` to get the `Connection` it prepares its extent query on. It then passes the same object to `MultiplePNameIterator` in both branches, the one where its own result is empty and the one where its results come before those of the subclasses. So the value is used only as a connection. Calling it `connection` makes that plain and matches how it is used. I am not changing the type to `Connection` or any JORM-specific type, because the signature has to keep matching the mapping interface it implements, and the wrapper narrowing is there to accept more than a raw JDBC connection.

The rename is local to these two methods. Every use of `uoi` in them has to change together, or the code will not compile. Callers pass the argument by position, so nothing outside needs to change. I am leaving the query choice, the statement and result set handling, and the javadoc about the iterator closing them exactly as they are. Any existing test of extent iteration, with and without subclass results, should pass unchanged. No new test is needed beyond confirming that it compiles.